Test classes keep building the same one-entry config row, a map with a single value under the key "". Some copy the code inline, some define a private helper, and others reach into another test class for its package-private helper. Everything should build these rows one shared way. Separately, the browser test for a failed parse should also check that the user sees the right toasts.

Right now VideoParseActivityTest owns a static entry(Object) that wraps a value in a HashMap under "". VideoParseBrowserActivityTest, RandomBeautiesActivityTest and ShortVideoActivityTest call it across class boundaries. TaskActivityTest has its own private row(String) that does the same thing, and NewsActivityTest, AtlasActivityTest and the info-dialog test build the map by hand. That ties unrelated tests to VideoParseActivityTest and spreads duplicates around. I'll call a single Pages.entry from com.app.home.fragment everywhere, delete the copies and their HashMap imports, and leave each row's value as it is. FirstActivity.config.put("", "task 2468") stores a bare string, not a row, so it stays.

While I'm in VideoParseBrowserActivityTest, the failing-parse case pointed at 127.0.0.1:1 only checks that CardUtils.loadingDialog closes. I'll also assert ShadowToast.shownToastCount() equals 2, one toast for starting the parse and one for the failure, so a missing or duplicated failure message gets caught. ShortVideoActivityTest's storage setup can move to DownActivityTest.mountStorage(), which probably needs a check that it mounts storage and registers StatFs the same way the inline code did.